Several Dagger factory classes in the app module give their provider fields and parameters names that have nothing to do with the types they hold. In the Tor session factory, the Provider of ProfileComponentRegistry is called torConfigProvider. That suggests it supplies Tor configuration, when it actually supplies the profile component registry. Misleading names like this make the factories hard to read and easy to misuse when someone wires them up or reads a stack trace. The parameter and field names should describe the types they carry, with no change in behaviour.

TorSessionFactory holds three things: an AppModule, a Provider of TorClient, and a Provider of ProfileComponentRegistry. The registry provider is named torConfigProvider throughout: the field, the constructor parameter, provideFromProviders and create. Nothing about a ProfileComponentRegistry is Tor configuration, so a reader would reasonably expect a config object there. The javadoc on provideFromProviders already talks about "the registry", so the comment and the identifier disagree.

I plan to rename it to registryProvider everywhere in the class. That matches both the type and the existing doc comment. I considered renaming the class itself, since it produces a ProfileComponentProvider and not a session. But create and the constructor are public entry points that other code probably calls, so a class rename would spread much further. Here I only touch names local to the class. Parameter names in Java are not part of the signature, so callers of create, the constructor and provideFromProviders compile unchanged. The argument order stays the same, TorClient first and then the registry, so the evaluation order the comment describes also stays the same.

The same mismatch appears in sibling factories. WalletFactory reuses torConfigProvider and proxyPolicyProvider. ScreenPresenterFactory and ScreenControllerFactory use androidSchedulerProvider and similar names. KeyringFactory uses keyStoreProvider. Those get the same kind of rename, to names derived from each provider's type. Since behaviour does not change, there is nothing new to test. A build plus the existing tests should confirm it, ideally with a check that provideFromProviders still calls get() on the TorClient before the registry.